The floating layout misbehaves whenever its moving range does not start at the top-left corner of its parent. The random start position can put the view past the right or bottom edge of the range. It never reverses at the range's left edge. The distance travelled while moving left is miscounted. The vertical return stops at zero instead of at the top of the range. The view should stay inside its configured range and bounce, measure and return relative to that range's edges, whatever its offset.

Today several calculations assume that movingRange starts at 0. In setRandomPosition the random bound is movingRange.right or bottom minus the view size, and then movingRange.left or top is added to it. With a non-zero offset, x can therefore reach right - width + left - 1, which is past the right edge. updateStartPoint flips movingLeft only when getX() equals exactly 0f, which never happens if the range begins further right. The left-moving distance uses px - x. The existing comment admits that this is only correct when left is 0. What px holds is unclear, but probably the right limit. The vertical return cancels at endY <= 0 instead of at the range's top.

The fix is to make every bound relative to the range. The available width and height become movingRange.width() and height() minus the view size. Those same values now serve as the random bound, so an offset range keeps the view fully inside it. The left flip compares against movingRange.left. The right flip already uses right - measuredWidth and stays as it is. For the leftward distance, I use startX - x, the true distance from where the leg began. That is better than patching px with an offset, because it mirrors the rightward case of x - startX. The return check compares endY against movingRange.top.

The left flip still uses an exact float compare. That only works because a finished leg lands exactly on the limit, and I keep that assumption. Tests should use a range with a positive left and top. They should check that random positions stay within [left, right - width] and [top, bottom - height]. They should also check that direction reverses at left, that the distance grows correctly on leftward legs, and that the return stops at top.